The onboarding view contract names its callbacks for delivering initial onboarding data and the dial-code list in a way that no longer matches the presenter side. The fragment needs to implement the contract's current callback names so the screen compiles and still gets both pieces of data.

OnBoardingSetUserInfoFragmentV5 implements a view interface whose name is cut off here but begins with OnBoardingSetUserInf. It overrides showUserInitialData, which forwards to applyOnBoardingData, and showDialCodeList, which builds a DialCodeAdapterV5 for mSpinnerMobileCode. The contract is probably renaming these two methods to showInitialData and showDialCodes. Since both are marked override, the fragment stops compiling until its overrides carry the same names. The fix is a plain rename. The bodies and parameter types, OnBoardingInitialData? and List<DialCodeModel>?, stay as they are.

Outside this file, the interface declaration and every presenter call site have to use the new names. Any other view implementing the same contract also needs a look, as do tests or mocks that verify calls to the old names. A test should confirm that the presenter's initial-data and dial-code deliveries still reach the fragment, and that the spinner gets filled with the dial-code list.